The "Mine" tab menu code uses names with bare numeric suffixes: the menu item model is MenuItem2, and related classes include MineItemClickListener2 and MineFragment2. The "2" says nothing about what these types are, so readers cannot tell them apart from older or sibling versions and have to open each one to learn its role. I want the menu item type, the click-routing listener and the fragment to have descriptive names. Every place that uses them, including the row layout and its click callback, should follow. Menu building, rendering and tap handling must behave exactly as they do today.

MineItemLayout takes a list of groups of MenuItem2 and builds one row per item. Rows inside a group get a thin divider, groups get a separator, and one final divider closes the list. It keys views by item.key, and updateItems refreshes only keys already present in descViewMap. Its OnItemClickListener interface passes a MenuItem2 back through onItemClick and onItemLongClick, and the parameter is named menuItem2, which repeats the type's unhelpful suffix. Nothing here is broken. The names are the problem: "2" does not explain how the type differs from anything else.

I am renaming the model to MineMenuItem. The listener becomes MineItemRouteListener, because what it does is route taps by key. The fragment becomes NewMineFragment. I also considered keeping MenuItem2 as a deprecated subclass or wrapper so consumers could migrate gradually. I am not doing that. Java has no type aliases, and the layout's API is built on List<List<...>>, which is invariant. A subclass would still force casts or signature changes at every boundary. A clean rename across all consumers is simpler and leaves no second name behind.

The Robust PatchProxy guards in this file need care. addItemView passes MenuItem2.class in its Class[] descriptor. That descriptor has to become MineMenuItem.class so it matches the new method signature, and the method id 22717 stays as it is. setItems and updateItems describe their argument only as List.class, so their guards do not change. I should still check whether any existing patch keyed on the old class name is deployed, because it would no longer line up after the rename. Inside the build loop, the raw (List) cast stays as it is, while the local variable's type and the per-item cast simply switch to the new type. The callback parameter becomes menuItem.

Behaviour must stay identical. That includes the duplicate-key rule, where the later row overwrites the map entry. It also includes the "mine_notification" row, whose description is set once when it is built and is skipped by updateItems. An empty group still adds a separator and no rows, and empty items still produce only the trailing divider. The class comment needs its reference updated, and none of these notes should change meaning.

Other code has to move with this file. MineTabHelper's updateTagViews, updateRedDot and isSameGroups take the item type, and the PatchProxy Class arrays of updateTagViews and updateRedDot name it too. MineMenuManager.getDefaultMenu constructs items and returns the nested list. Its comment refers to parseFromJson, which lives on the model and moves with it. The routing listener implements this file's interface, and it holds the fragment as host for debugView. I still need to search for anything that uses the old names as strings: ProGuard keep rules, reflection, JSON type hints or logging. A compile-time rename would not catch those.

A test should render [[a,b],[c]] and assert that the children come out as a, divider, b, separator, c, divider. It should also check that a click and a long click deliver the same item instance to the listener, and that a long click on "mine_settings" in debug still reveals the debug view. isSameGroups should give the same results as before, including false for null arguments. A quick check that each PatchProxy descriptor that named MenuItem2.class now names MineMenuItem.class would catch a missed spot.